Every Robolectric test class currently carries its own teardown that resets app-wide state: destroying the database singleton, clearing list fragments held in statics, waiting for background work. This repeats per class and is easy to forget in a new test. Per-test state reset should happen in one shared place so each test class no longer needs it.

GuidanceGoogleTest has an @After that calls AppDatabase.destroyInstance(), like GuidanceOsmTest, SettingsActivityTest, MainActivityTest, PlaceDetailActivityTest and the backup tests. MapOsmActivityTest goes further: it nulls the sTracksFragment and sPointsFragment statics in setUp, and its teardown joins the children of app.applicationScope's Job with a 10-second timeout, idles, then destroys the database. TracksListTest calls ListsKit.reset(). Each class repeats some subset of this, so a missed step lets state leak between tests.

I plan to move all of this into a single mechanism that runs around every test, probably in the test application or a shared runner among the files not listed here; that part still needs a look. Then I drop the per-class hooks and the imports they leave unused: org.junit.After here, plus AppDatabase, ReflectionHelpers, the coroutine helpers and others elsewhere. BackupActivityDriveTest keeps its own teardown because drive.close() is specific to that class. Its onDisk {} drain is dropped along with the database reset, so the shared reset also has to handle draining. Tests should still pass when run one by one and when run as a full suite in any order, with no leftover database or fragments.